On the search page, tapping 换一批 does not page through the recommended books the way it should. The recommendations are meant to show three at a time, ordered by score, moving to the next page on each tap. After the last page, they should start over from the beginning. The current logic for deciding when everything has been shown is wrong, so users don't reliably see every recommendation in turn. I also want a test that pins down this paging behaviour.

In SearchVModel, the refresh path reads the current page from pageData into pageValue. It sets threshold to that bare page number, and if the accumulated list is at least that size it calls getRecommend to start over. That comparison mixes units: a page number against an item count. Once a page or two has loaded, the list almost always has at least as many items as the page number. So the code restarts far too early instead of advancing to later pages like the ones holding 雨夜来信 and 城南旧梦.

The correct signal for "everything has been shown" is a short list. While pages come back full, the list holds pageValue * recPageSize items. If it holds fewer, the last page was partial, and only then should it restart. So I multiply by recPageSize and flip the comparison to "less than". One edge case: if the total is an exact multiple of the page size, the last page is full. That probably costs one extra request returning nothing before the next restart, which is acceptable.

For the test, I open hkzy://search through RankingTest.open and wait for 换一批 to appear. The page opens on the second page of recommendations. I then tap up to three times until 雨夜来信 shows (third page). Next, one tap until 城南旧梦 shows without 雨夜来信 (fourth and last page). Finally, up to two taps until 城南旧梦 disappears, proving it wrapped around. A small helper taps, pauses briefly between taps, and polls AppRunner.texts with a predicate. The failure message includes the on-screen texts so a broken run is easy to read.